The session booth screen always draws the map tiles from map_files/map-, no matter which map directory is configured. Any map kept under a different directory prefix shows the wrong tiles or none at all. Tiles should come from the configured map's own location.

Right now the background HTML in SessionBoothActivity is built by looping over rows i and columns j. Each tile is placed as an absolutely positioned div at top = i * map_part_height and left = j * map_part_width. The image source is always the literal "map_files/map-" followed by the formatted column and row. A comment even says this ignores mapDir. So mapDir holds the directory prefix but has no effect on which images load. The fix is to build the src from mapDir instead of the hard-coded string, while keeping the decimalFormat column-row suffix and the .png extension.

This only works if mapDir holds a full prefix that includes the trailing "map-" part, such as map_files/map-, and not just a folder name. I still need to check where mapDir is set and make sure every caller supplies that shape. If a value lacks the trailing part, the paths will break. A test should build the background for a known mapDir and check that each tile src is mapDir plus the formatted column and row.